The cast player's constructor and its scheduleAd method check their arguments through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. The class comment even has to refer to "the same MotionButton1 call" without saying what that call is. Readers cannot tell these are null checks, and the helper ties the class to an unclearly named internal dependency. I want the same required-argument checks expressed with the standard Kotlin runtime null check, used the same way across the player classes. Callers who pass null should still fail before any field is assigned.

Today the CastPlayer constructor takes seventeen arguments. It passes each one, with an empty message string, to MotionButton1.INotificationSideChannelDefault before it assigns any field. The doc comment promises that no field is set from an argument that failed that call, which means the helper can fail. Given the order and the empty second argument, it is probably a not-null parameter check. scheduleAd runs its AdItem through the same call even though it never uses the item afterwards. It then only reports an unsupported-feature warning through the event emitter.

The problem is readability and dependency, not behaviour. The name MotionButton1.INotificationSideChannelDefault gives no hint that it guards against null. A reader has to trust the comment or go and find the helper. The same pattern appears in PlaybackAdapter, the other CastPlayer that implements CastEventSource and EventBus, and BitmovinPlayer. So the fix should be uniform rather than local to this file.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of writing an explicit `if (x == null) throw` or using Objects.requireNonNull. It is the call Kotlin itself emits for non-null parameters, so it keeps the existing "check first, then assign" shape and the two-argument form with the empty name string. It also matches what the sibling classes are switching to, so the same idea is spelled the same way everywhere. Hand-written checks would bloat seventeen lines. Objects.requireNonNull would treat the second argument as a message rather than a parameter name. I also have to confirm that checkNotNullParameter fails the same way the current helper does. If the old helper threw a different exception type, any caller or test that expects that type would notice.

The scope is mechanical. The import changes, and all seventeen constructor checks plus the one in scheduleAd change. The doc comment, which names the helper, is updated to say "Intrinsics call" so it stays accurate. The argument order, the empty strings, and the placement before the field assignments all stay as they are. The comment in scheduleAd about the ad item going through the same call as the constructor arguments remains true. The warning text for unsupported ad scheduling is untouched.

There are edge cases to keep in mind. PlaybackAdapter deliberately skips adPlayer and volumeController because they may legitimately be null, and I must not add checks for them while converting. In the other CastPlayer the arguments are cast to Object, and that cast is harmless with the new call. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to check whether MotionButton1 still has other users in the project. If nothing else references it, it may become dead, but removing it is a separate decision.

A test should pin down that constructing CastPlayer with null for any one of the seventeen arguments fails immediately. It should also check that a fully non-null construction succeeds and the fields hold the given objects. For scheduleAd, a null AdItem should fail, and a non-null one should only emit the unsupported-feature warning and change no ad state. Similar null-argument tests for PlaybackAdapter should confirm that adPlayer and volumeController still accept null.